When the countdown in TimeRefresh2View reaches zero with a stop-timer listener attached and the view visible, it keeps ticking if repeat is off, so onFinish fires again every second. The listener should be called exactly once at zero, and the timer should stop.

Right now, in handleMessage, when getRemaining() is at or below zero, the end text is set. If the view is VISIBLE and a stop-timer listener exists, stopTimer() runs before onFinish only when repeat is set. With repeat off, nothing stops the timer, so every later tick comes back into the same branch and calls onFinish again while remaining keeps dropping. The existing comment describes this behaviour, but it is clearly not wanted. The hidden or no-listener branch already stops the timer at zero.

The fix is to call stopTimer() after onFinish when isRepeat() is false. I keep the repeat case stopping before the listener, because the listener may restart the timer, and a stop after it would cancel that restart. That ordering is also why I don't simply move one unconditional stop to the end. I need to rewrite the comment to match. A test should check that with repeat off onFinish is called once at zero and that later ticks do not call it again. It should also check that with repeat on a restart made inside onFinish survives.